The status panel dialog has event handlers marked with @Subscribe, but they never fire. Events posted from elsewhere in the room UI never reach the panel while it is open. The panel should receive these events while its view exists and stop receiving them once the view is gone, without leaking.

StatusPanel imports Subscribe and ThreadMode, so it probably declares subscriber methods. Nothing ever calls EventBus register for the dialog, so those methods are dead code. Posts from the pager fragments and adapters never reach the panel. The other call sites in this set are being moved to EventBus.getDefault().post, so that delivery path needs to work. The fix is to register in initView, before the view pager and indicator are set up, and to unregister in onDestroyView.

I tie both calls to the view lifecycle rather than putting cleanup in the existing onDismiss override. initView runs once per view creation, so pairing it with onDestroyView keeps register and unregister balanced. That avoids both a leaked registration and EventBus's "already registered" error when the panel is shown again. It also stops handlers from touching views after they are torn down. EventBus rejects registering a class with no @Subscribe methods, so at least one handler has to remain. A test should post an event while the panel is open and check that it is handled. It should then dismiss the panel, reopen it and check that there is no exception and that delivery happens once.